Call sites across the activities still wrap values in explicit casts. Examples are the Intent looked up from the activity parameter map for "StoreLocator" and the SearsApp returned by getApp(). The accessors should give back their proper types so these redundant casts can go, the code reads cleanly, and lint warnings stop.

In OfferDealsHome, two click handlers fetch the store locator Intent with getActivityParamSingleton().getActivityIntentMap().get("StoreLocator") and cast the result to Intent before calling startActivity. HomeActivity repeats the pattern, casting getApp() to SearsApp before calling isLoggedIn() or logOut(). These casts exist only because the accessors probably return a raw or general type. That pushes the downcast onto every caller and hides any type mistake until runtime. I would rather fix the types at the source: a typed intent map and a getApp() declared to return SearsApp. Adding a helper that wraps each cast would leave the loose types in place.

The declarations in the base activity and the parameter singleton are the real change, and the remaining callers of those accessors still need a look so none keep a needless cast. Behaviour should stay the same. A missing "StoreLocator" entry would still reach startActivity as before. A build that compiles without the casts is the main check.